The delivery tests each carry their own copy of test plumbing: a raw OkHttp call to the stub backend, a helper that books a pick server-side, and a walker that finds and clicks a button in the pick-type sheet. The cleaning and unreached-calls tests repeat the same request code. I want one shared set of these in the common test base so every test class talks to the stub the same way.

Separately, the tracked-pick refresh test moves the driver so little that the redrawn route is a single step. It never checks that a route made of several steps is joined in order.

Today the delivery test class has a static `api(server, method, pathAndQuery)` helper. It builds an OkHttp request against `server.baseUrl() + "api/"`, sends an empty body for anything other than GET, and returns the `data` object of the reply. `pickOnServer(server, userId, status)` sits on top of it. It adds a pick from Market St to Mission St, calls `pick/find-driver` when the status is past 1, advances the pick and returns `pick/single`. There is also `chooseInActionSheet`, which looks up the `actionSheet` dialog fragment and recursively clicks the `Button` whose text matches. The other test classes hand-roll the same OkHttp request-and-parse code for their own server setup.

The cause is simply that no shared request helper existed, so each class grew its own. The base class is where sign-up already talks to the stub, so I give it one general call taking a method, a path under the base URL and an optional body. Sign-up's form body goes through it too. JSON bodies can be wrapped through a small helper there. The call returns the whole reply, so callers that want `data` take it themselves, and fire-and-forget calls like `find-driver` ignore the result and pass a null body. I move the sheet chooser into the base as well, since other screens probably use the same action sheet. The pick-booking helper probably belongs there too, now without the server argument, because the base owns `server`. I prefer this to keeping the static `api` and importing it from the delivery class. That would leave one test class depending on another for infrastructure.

Once the helpers live in the base, this class sheds a lot: `Button`, `ViewGroup`, `DialogFragment`, `HashMap`, `JsonParser`, `JSONObject`, the OkHttp types and `BackendServer`. The call sites change to the new names: the three pick-type choices, the `find-driver` call in the retry flow, and every `pickOnServer` use.

The directions-parser test uses Google's documented sample polyline and checks that steps across legs and routes join in order. It exercises `DirectionsJSONParser` directly and has nothing to do with the delivery screen. I take it out of this class and put it with the unit-level checks, so this class keeps only screen flows.

In the notification test, the assertion that the two picks get different `u_pick_id` values tests the stub rather than the app. I drop it and keep the second pick only as a newer distractor. The notification must still open the older, notified pick, and the tracking ID text already pins that.

The refresh test is the behavioural gap. With the driver at 37.7770 the route back to the pickup at 37.7749 is short, so the polyline is a single step and ordering across steps is never exercised. I move the driver to 37.7800, about 567 m away. The stub's directions then answer with two steps of at most 500 m each. The test waits for one polyline whose first point is the driver's new position, and it still asserts the last point is the pickup. If the steps were joined out of order or reversed, the ends would not match. That is the property I want pinned at the screen level now that the standalone parser test has moved away.